The games swimlane view state exposes its games as a bare `ItemList` from a local `collections` package. The same name comes from many different packages across the codebase, and none of them say what they contain. The view state's games should be a typed, immutable list of `GameCardState`, like the other screens are moving to, so element types are clear and Compose can treat the state as stable.

Right now `GamesSwimlaneView.ViewState` declares `games: ItemList` from `collections.ItemList`, and `Loading`, `Loaded` and the `Hidden` getter all repeat that untyped declaration. Elsewhere the same simple name comes from `app.collection`, `app.ui.list`, `lists`, `items`, `u9` and others. So there is no shared contract, and here callers cannot tell the games are game cards. I'm switching the import to `kotlinx.collections.immutable.ImmutableList` aliased as `ItemList`. That keeps the property declarations readable and makes the swap mechanical across the many files changing together. The type is now parameterised as `ItemList<GameCardState>`, which needs an import of `app.gamecard.GameCardState`. `Hidden` keeps throwing `IllegalStateException` from its getter; only the declared type changes.

Whatever builds `Loading` and `Loaded` probably produces a plain `List` or the old wrapper today, so those call sites still need a look and probably a `toImmutableList()` conversion. The swimlane composable that reads `games` may also need adjusting if it relied on the old type's API. A test should construct `Loaded` with an immutable list of `GameCardState` and check equality of two equal states.